Two problems with sharing. Starting a share from a context that is not an Activity, such as the Application, fails: the system chooser is launched from outside an Activity without a new task, so the share sheet never appears. This affects all three plain-text shares, the one that uses a title and the two that use a URL. Separately, a normal share posted to WeChat Moments can go out with the title of an earlier share instead of its own. Both should just work: the chooser opens from any context, and each share carries its own title.

The three plain-text share paths (probably toastShare with a title, toastShare without one, and toastShareUrl) each build an ACTION_SEND intent, set FLAG_ACTIVITY_NEW_TASK on it, wrap it with Intent.createChooser and start the wrapper. The flag sits on the inner intent, but the chooser is the intent that actually starts. Starting an activity from a context that is not an Activity needs a new task, so from the Application this fails. The old comment explains the flag, but it is on the wrong intent. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that createChooser returns, in all three places. I leave the flag on the inner intent as it is; it does no harm. I move the comment to explain that the chooser needs the flag.

The second bug is in showShareNormal. onShare supplies mContent as the WechatMoments title, but showShareNormal never assigns mContent. ShareCommon is used as a shared instance through getInstance, so mContent keeps whatever an earlier share left in it. I set mContent to the title at the start of showShareNormal. I prefer this to changing onShare, because the other share paths that fill mContent probably depend on how onShare reads it now. Setting the field at the entry point keeps each share self-contained. A null title simply gives a null mContent, which is no worse than a stale value.

A test should call the three text shares on the Application and check that each started activity has the action Intent.ACTION_CHOOSER. It should then run a share from the news screen after those calls and check that the WechatMoments share parameters carry that article's own title, not a leftover from a previous share.